The consent-handling code in the splash screen uses misleading names. The field holding the consent form is called `adClient`. In the form-closed callback, the flag for whether personalized consent was given is called `nonPersonalized`, which says the opposite of what it holds. A generic `test()` method hides what it does. Rename these so readers don't misread the consent logic.

Right now `ConsentFormListener.c` computes a boolean that is true when the status is PERSONALIZED or PARTLY_PERSONALIZED. It stores it in `nonPersonalized` and passes it to `SplashActivity.goToMainWithFlag`. The value means consent was given, so the name states the inverse. Someone "fixing" it later could flip the logic. I'll rename it `consentGiven` and leave the condition and the call exactly as they are. The other options are renaming the flag's meaning or negating the expression. Either would change behaviour, and this is meant to be names only. I haven't checked how `goToMainWithFlag` interprets its parameter; that still needs a look.

`SplashActivity.adClient` is really the consent form (`c.e.a.c_2`). It gets renamed `consentForm`, which means updating every reference. Those include this listener's `b()` and the construction and display logic in `ConsentStatusCallback`. `test()` becomes `useTestAds()`, so its callers need updating too. A test should confirm that PERSONALIZED and PARTLY_PERSONALIZED still pass true and other statuses pass false.